On Gharib page 12, when one of the short satu, dua or tiga clips finishes, the three clip buttons become enabled again, but the ones that were hidden while the clip played stay hidden. The user has no way back to those clips without leaving the page. After any clip ends, every clip button should be both usable and visible again. The completion listeners now live in a separate playback package, so they also need a reliable way to reach this page and its views. They must get the activity itself, not whatever object was handy at the call site.

Today each of the three clip-completion paths on this page calls setEnabled(true) on satuClick, duaClick and tigaClick and does nothing else with them. When a clip starts, the playback code probably hides the buttons for the other clips, not just disables them. So when it ends, the buttons come back enabled but still invisible. Which ones to restore differs by path. In the first path duaClick is the one to restore. In the second it is satuClick and tigaClick, and in the third satuClick and duaClick. I will match each path to the buttons its clip hides rather than forcing all three visible everywhere, so a button that was never hidden is left alone. I still need to check the start-of-playback code against each of these to confirm the pairing.

The second need comes from the listeners in app.playback.listeners. Because they sit outside this class, they cannot read its private fields: the row TextViews rowOne through rowTen, seekBar, playButton, pauseButton, resumeButton, elapsedText, remainingText and the three clip buttons. I will add static accessors that take the page and return each field, which is the same shape I am using on pages 8, 21 and 26. I prefer this to widening every field's visibility. Page 26 does make mediaPlayer public, but here the accessors keep the fields private while still exposing what the listeners touch.

The call sites on the sibling pages show why the listeners also need a proper handle on the page. There, `this` inside the anonymous Response.Listener is the listener object, not the activity. For page 12 I will add small inner classes whose only job is to carry gharib_halaman_12.this as a final field: GharibPage12BController, GharibPage12EController, Page12Holder and Page12AltHolder. A call site constructs one of these, and its listener receives the real activity. Using separate named holders keeps each listener's constructor type distinct, following the per-clip listener split the other pages use. The call sites in this file that construct these holders still need a look to make sure each one passes the matching holder.

For edge cases, a holder keeps a reference to the activity for as long as the MediaPlayer keeps its listener. Any code that releases the player should therefore also drop the listener, and I need to check the release path. A test should play each clip to completion and assert which buttons are enabled and VISIBLE afterwards. It should also check that the listener reaches the activity's views through the accessors, rather than failing on the wrong receiver type.